When a boss taps the call tag in chat without enough E币, they only see a toast saying the balance is too low. They should be offered a way to recharge that opens the company money management screen. After paying, the call dialog should clearly display the seeker's phone number they paid for.

Right now, in the insufficient-coins path, confirming the call from `llTagCall` ends with a toast reading "E币不足，请充值". The user has no direct route to top up and has to go find the recharge page on their own. I want that path to show a dialog with a "去充值" action that navigates to `CompanyMoneyManageActivity`. When `e_money` is sufficient (10 in the stubbed company rights), the flow should continue as it does today and open `mCallDialog`. There, the `tv_privacy_phone` view needs to be visible and hold the seeker's real number.

The test has to pin down three things. First, the "去充值" click actually lands on `CompanyMoneyManageActivity` and does not merely dismiss the dialog. Second, a retry after the balance is raised opens the call dialog. Third, the phone TextView is shown and its text equals `seeker.phone`. The dialog layout and the chat activity's call logic probably need updating as well.